Two command names resolve to the wrong command type. "TEXTCONNECTDATA" has no mapping of its own, and "TEXTTRANSACTION" is being treated as connect data. "USERLOGOUT" is treated as a keep-alive, so logout requests never act as logouts. Each name should map to its own command type.

In the static setup of `CommandRegistry`, "TEXTTRANSACTION" is put twice: first with `ETEXTTRANSACTION`, then again with `ETEXTCONNECTDATA`. The second put overwrites the first, so a text transaction resolves to connect data and "TEXTCONNECTDATA" has no entry at all. "USERLOGOUT" is mapped to `EKEEPALIVE`, the same value "KEEPALIVE" uses, so a logout is handled as a heartbeat. These look like copy-paste slips. The fix is to give the second entry its real key, "TEXTCONNECTDATA", and to point "USERLOGOUT" at `EUSERLOGOUT`.

I need to confirm that `CommandType` really defines `EUSERLOGOUT`, and that a handler for it is wired up wherever dispatch happens. Otherwise logout would resolve to a type that nothing acts on. That may be part of the other files in this change. A test should look up "TEXTTRANSACTION", "TEXTCONNECTDATA", "USERLOGOUT" and "KEEPALIVE" and check that each returns its own type. Ideally it also checks that every `CommandType` value is reached by some key, which would catch duplicate keys that silently overwrite each other.